Several lambdas in the notification scheduling code name their unused parameter `$`. That name is legal Java but unusual and easy to misread, and it hides that the input is deliberately discarded. The lambdas should say plainly that their argument is ignored, without any change in behaviour, to match the readability cleanup being done across the codebase.

In `execute()` and `downloadNotificationAndSet`, three lambdas take a parameter called `$` and never use it. These are the `Extractor<Long, Long>` that yields now plus two hours, the `Extractor<NetworkFailure, Long>` failure callback that reschedules two hours out, and the `ParametrizedAction<Long>` download action. That action builds a `NotificationRequest` from the device UUID, the current time and the language. The comments above two of them already say the input is ignored, so the name `$` does not help. Java also discourages `$` in identifiers, and newer compilers and linters may flag it. Renaming each parameter to `ignored` makes the intent clear to anyone reading the lambda body. I rejected `_` because it is a reserved keyword on the Java versions this probably targets.

This is a pure rename. The lambda bodies, their types and how they are wired into `Actions.wrap` stay exactly as they are. The lambdas live in different scopes, so the same name in each does not collide. No test needs to change. It is enough that the code compiles and existing behaviour, the two-hour rescheduling and the request contents, stays the same. Related renames elsewhere, such as the ads-counter matchers, follow the same goal of naming things for what they mean.